In the maintenance version check, the local variable that holds whether the first parent's sync mode is in auto-sync mode is called `autoSyncClassName`. The name suggests a class name string rather than a flag. It misleads readers and should be renamed to match its meaning.

The maintenance check reads `start.firstParent.syncMode.inAutoSyncMode` into a local named `autoSyncClassName`. It then passes that local straight to `VersionHelper.silentCheckMaintenance` as the `inAutoSyncMode` named argument. The value is whatever `inAutoSyncMode` returns, probably a boolean. Calling it a class name confuses anyone reading the call or debugging the check. The fix is a pure rename of the local to `inAutoSyncMode`, so the variable and the parameter it feeds read the same.

I could inline the expression into the call instead. Keeping a named local is clearer and keeps the call short. Shadowing is not an issue, because Kotlin resolves the named argument against the parameter. Behavior does not change. The step-count increment still runs outside the try, and a null config still leaves `start.autoSync` as it was. The local is scoped to the try block, so nothing else needs updating, and no new test is needed beyond the existing ones passing.